BaseActivity invokes its optional callbacks (back-press, resume, post-transaction) through awkward boilerplate: a redundant cast, an unused Unit result, and a duplicate null check. It should read as plain, idiomatic Java that calls the callback when present, with unchanged behaviour, so it is easier to maintain.

Today each callback site in BaseActivity first checks the field for null. It then copies the field into a local Function0<Unit>, checks that local for null again, and assigns the invoke() result to a Unit variable that nothing reads. For backPressedCallback there is also an explicit cast to Function0<Unit>, which suggests the field is probably already typed that way. That still needs a look at the declaration. None of this does anything: the outer null check already guards the call, and the result is discarded. I will replace each block with a direct invoke() inside the existing null check.

The semantics stay the same. With no callback, onBackPressed still falls through to super.onBackPressed(). In the transaction method the callback still runs right after commitAllowingStateLoss(), before the asynchronous transaction executes. The same kind of redundant cast sits in BaseViewModel's job.cancel, so I will tidy that too. Any test should only confirm that each callback fires once and the back fallback still happens.